SetBankingTerritoryTask no longer matches the background-task base class it extends. That base class now runs without input parameters and needs an explicit type for the service responses it returns. Bring the task back in line so the project compiles again and setting the banking territory keeps working as before.

Today SetBankingTerritoryTask overrides doInBackground with a vararg of Any, and it builds bare ServiceResponse() objects on two paths: when the active channel profile isn't found, and when fetching the channel profile list fails. The other tasks (SignInTask, DeviceTask, PortalAsyncTask, the Java DeviceRemovalTask and ProfileListLoadTask) are moving to Void parameters. That suggests the task base class is now typed with no input. If so, a vararg Any override no longer overrides anything, and the parameterless constructor probably can't infer its type argument.

So I'll switch the parameter to vararg Void? and spell out ServiceResponse<Any>() at both spots. This follows what PortalAsyncTask and DeviceTask do. I'm not casting or changing the return type, because ServiceResponse<*> still fits. The control flow stays the same: the "Channel ProfileNot Found" log, setting bankingTerritoryKey, and the final "Failed to retrieve ChannelProfile List" fallback. A test should check that a failed fetch and a missing profile each still give back an empty response.